The HTML in-app test only checks that the message closes on the back key. It should also check that a message shown a second time can close itself from inside the page through its JavaScript bridge. The point is to catch a regression where the page's own close action stops removing the view.

Right now the test in InAppTest shows an HTML in-app and checks that its first child is a WebView. It idles the main looper, sends a back key, and asserts that the content view has no children left. That covers dismissal from the host activity only. The page's own close path, where the script calls into the native bridge registered under the name "moengageInternal", is never exercised. A regression there would go unnoticed, and so would a problem showing the same message a second time after it was dismissed.

I'm extending the same test instead of writing a new one, because the activity, content view and server setup are already in place. After the back-key check I call showInApp again and take the WebView from inside the new container. I fetch the registered interface through the Robolectric shadow, cast it to JavaScriptBridge, and call dismissMessage directly, which mimics the page calling it. The bridge probably posts the removal to the main thread, so I idle the looper before asserting that the content view is empty again. Only an import is needed.